The submit-order and order-detail screens define their view contracts as `SubmitContract.View2` and `OrderContract.View2`. The "2" suffix is unclear and inconsistent with the usual contract naming. Rename both to plain `View` so activities, presenters and the DI wiring read consistently.

Right now `SubmitOrdersModule_ProvideViewFactory` implements `Factory<SubmitContract.View2>`. Its `get()` and static `provideView` return that type, and they delegate to `SubmitOrdersModule.provideView()` behind a `Preconditions.checkNotNull`. The interface itself is declared as `View2` inside `SubmitContract`, and `OrderContract` has the same pattern. The fix is a pure rename of the nested interface to `View`. I'm renaming it rather than adding a `View` alias that extends `View2`, because an alias would leave two types for one role and keep the confusing name alive. The null check and its message stay exactly as they are.

Every reference has to move at the same time or the build breaks. That covers the module field, constructor and provider, this factory, the presenter and its factory, the Dagger component's provider field, and the activity's `implements` clause, for both the submit and the order-detail flows. The Dagger-generated classes will probably be regenerated anyway, but I'll keep them in sync by hand. No behaviour changes, so a successful compile plus the screens still opening with an injected presenter is the check.